The report list screen drives its pull-to-refresh layout through opaque single-letter calls: D and C to register handlers, and i, n and m to end loading states. Nobody can tell which call does what without cross-referencing elsewhere. Other screens are moving to the refresh library's readable API, and this one should match. Refresh, load-more, error and empty-page behaviour must stay exactly as it is: same pages requested, same list clearing, same no-more-data handling. The point is that future edits can be made safely.

Right now ReportListFragment wires mRefreshLayout with D for the refresh handler and C for the load-more handler. Both call requestReportList, with false and true respectively. In the callbacks, i ends a load-more, n ends a refresh, and m marks that no more data is left. The code uses m when nextIndex comes back as 0. The same pairings show up in the Java screens being converted alongside this one. There, D takes an OnRefreshListener-style callback and C takes the load-more one, and i, n and m become finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. I'll use that same mapping here.

Since this file is Kotlin, I can pass lambdas straight to setOnRefreshListener and setOnLoadMoreListener, because the listeners are single-method interfaces. No explicit listener imports are needed the way the Java files need them. Some edge cases have to keep working exactly as before. On success, a refresh clears reportList before finishing. A refresh error or empty reply still finishes the refresh and then shows the error or empty view. A load-more error or empty reply only finishes the load-more and keeps the existing rows. The nextIndex == 0 check still runs after both paths. I'm deliberately not restructuring that logic, only renaming calls.

Other things need a look. The interface name i.g.a.c.a.a.f_2 on the class stays as it is; it's unclear what it refers to, and changing it is out of scope. I should also confirm that mRefreshLayout is typed as the library's SmartRefreshLayout so the named methods resolve. A test should pin down three things. Refresh success calls finishRefresh and replaces the list. Load-more calls finishLoadMore. A next_index of 0 triggers finishLoadMoreWithNoMoreData.